The assets list screen in the manager area no longer builds together with the shared paging and list components. Its request callbacks are marked as overrides but use method names that the callback interface probably no longer declares, and it attaches its load-more footer through a list helper that other screens no longer use. The screen should compile against the current callback contract and the header/footer RecyclerView library, as the transaction notes, bid details and set-top screens do. It should keep loading, refreshing and paging exactly as it does now.

Today ManagerAssetsFragment overrides onFirstPageLoaded, onNextPageLoaded, onRequestError, onRequestFailure and setNextPageState, all with @Override. It also calls RecyclerViewHelper.addFooter to attach footerView once assetsList holds 20 or more rows. The sibling screens are moving to onFirstResult, onSecondResult, onError, onFailure and onStatus, and to RecyclerViewUtils.setFooterView from the header/footer library. So the interface this fragment implements probably expects those names. If it does, the @Override annotations here stop compiling and the callbacks would never be dispatched anyway.

I'll rename each override to its counterpart and keep the bodies unchanged. The first-page handler still clears and replaces the list. The next-page handler still appends. The error and failure handlers still show a toast and skip the page rollback for action 30. I'll also swap the import and call the library's setFooterView with the same RecyclerView and footer. The code already builds on HeaderAndFooterRecyclerViewAdapter, so using that library's utility fits better than keeping a separate helper with a differently named method. I'm not adding compatibility shims, because the other implementers are being renamed in step and a shim would leave two names for the same contract.

The footer threshold stays at assetsList.size() >= 20. A list of exactly 20 gets a footer and one of 19 does not. The footer has to be set after rvAssets.setAdapter, because the library probably reads the adapter off the view, and that ordering is already in place. The Javadoc on the failure handler still says "Handled the same way as onRequestError". It needs updating to name onError so it doesn't point at a method that no longer exists.

Other implementers of this callback interface and other callers of the old helper need a look so nothing still uses the old names. A test should confirm the fragment compiles against the interface. It should also check that a first-page response replaces the rows, a later page appends them, and the footer appears at 20 rows but not at 19.